Reading app preferences in the common module still goes through ActivitySyncCallbacks helpers from activity_core, which is just an indirect way to reach VelratoAppBase's preferences. Callers should read and write those preferences directly, so common code no longer depends on activity_core's sync callbacks for this.

GoalRetrieveInteractor.getGoalsAsync reads "feature.enable_custom_goals" (default false) through ActivitySyncCallbacks.getPreferenceBoolean, passing VelratoAppBase. That pulls in an activity_core sync class only to read a shared preference the app base already exposes. The same pattern shows up in ActAsOtherAccountProvider, InsertUser, SetPlatformLanguage, UserSettingsSyncInteractor, UserRequesterRepository, the food-definition sync closure and PrimaryColor. It covers boolean and int reads, setBooleanPref and putBoolean writes, and even getCurrentMillis. I'll replace each call with VelratoAppBase.prefs.preferences.getBoolean or getInt, VelratoAppBase.prefs.putBoolean, or Timestamp.now().toMillis(), and drop the import. I'm not adding another wrapper, since prefs already has the accessors.

The keys and defaults have to stay exactly the same: false for custom goals, true for the nutrition calories setting, -1 for the primary colour. The caveat is that the helpers may have done more than a plain read, for example used a different preferences file. I still need to confirm they all resolve to prefs.preferences. Tests should check that with the preference unset, getGoalsAsync returns only the default goals and skips the club query, and that with it set to true the club query runs.